The login screen's version check and maintenance check attach their success, failure and completion callbacks through types and methods with unclear single-letter names. They also cast the returned task to one particular implementation class to reach those methods. The code is hard to read and review, and it depends on that concrete class. The same pattern appears in the invite, submission and notification code. I want these checks to use the public, documented task callback API, with document results typed as document snapshots. Behaviour must not change: callbacks still run on the main thread, and the waiting dialog still closes on success or on failure.

In `LoginActivity`, two places fetch a document from firestore: the version check after the initializing dialog opens, and `checkMaintenance`. Each stores the result as a `g<b.c.c.p.g>` and casts it to `b0`. It takes the executor from `i.a`, then calls `d`, `c` and, in `checkMaintenance`, `b` to register `VersionCheckSuccess`/`MaintenanceCheckSuccess`, the failure handlers and `LoginResultListener`. What those letters mean can only be inferred from the arguments. The cast also fails at runtime if the returned task is ever some other implementation.

I will type the result as `Task<b.c.c.p.DocumentSnapshot>` and drop the cast. The three registrations become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. Each keeps its explicit executor, which becomes `TaskExecutors.MAIN_THREAD`. I keep a named `taskImpl` local so the shape of each block stays recognisable and the change stays small. The chained firestore calls that build the request stay as they are.

The executor matters. The listeners close an `AlertDialog` and act on the activity, so they must run on the UI thread. `i.a` is probably a main-thread executor, and `TaskExecutors.MAIN_THREAD` makes that explicit. I will not use the overloads that take no executor. The explicit executor keeps the threading visible next to each registration, and it matches how the invite, submission and notification listeners are being rewritten. The listener classes used here, `VersionCheckSuccess`, `LoginFailureCancel`, `MaintenanceCheckSuccess`, `LoginFailureHandler` and `LoginResultListener`, probably need to implement the matching success, failure and completion listener interfaces with the standard callback names. I still need to check each one. I also need to check that the import list ends up clean, since `Task` can easily be imported twice.

Tests should cover three things. A successful version or maintenance fetch reaches the success listener on the main thread. A failed fetch reaches the failure handler, and the waiting dialog is dismissed in both cases. In `checkMaintenance`, the completion listener fires in both outcomes.